Several spots in LibraConfigStore use local names that describe nothing or mislead. The catch variables are called exception2 although there is no first one. The value read in getValueOrigin is a bare obj. In timeRun, currentTimeMillis actually holds thread CPU time and later a duration. Reading this class is harder than it should be. I want these locals renamed so each name says what it holds, with no change in behaviour, logging or stored data.

The class has three kinds of muddled local names. Several catch blocks bind exception2. Two of them swallow the exception silently. The one that reads key_unregistered_libra_config into originalJson prints the stack trace. getValueOrigin assigns to obj in every branch. It takes the "val" member when the entry under the key is a JsonObject, and null otherwise or when getUnregistered returns null. The worst is timeRun. It stores SystemClock.currentThreadTimeMillis() in a variable named currentTimeMillis, which sounds like wall-clock time. The message then labels that same value as "cpu duration".

I'm doing a pure rename. The catch parameter becomes exception, the value in getValueOrigin becomes value, and the thread-time variable becomes threadTime. I'll leave uptime alone, since it already names its source. I'm deliberately not restructuring getValueOrigin into early returns. I'm also not touching the repeated null assignments or the fact that timeRun builds msg and never uses it. Those are separate changes, and mixing them in would make the rename harder to review. Every catch keeps its current handling, and only the name changes.

These are all method-local names, so no callers or other files change. The only risk is missing a reference: the printStackTrace call has to use the new name, and so do the subtraction and the msg concatenation in timeRun. Compiling the file checks that. No new test is needed. Existing tests of getValueOrigin's null and "val" cases, if there are any, should pass unchanged.